The family-contacts call screen no longer matches the shared code it depends on. The API service, the dialog helper behind the add and profile dialogs, the picker utility and the data-callback interface have all been renamed. Other screens are being moved onto the new names, and this screen should follow. Until it does, it breaks the build, and the family list, add-contact flow and profile dialog are unusable. The screen should work exactly as before. That covers loading the list, the sex picker, the outside-touch behaviour of each dialog, and which result opens the profile dialog.

Right now the screen still uses the old names. loadFamilyList calls getFamilyLove(watchId, "1000") on the service. The add and profile dialogs are driven through setDialogBackground, setDialogView, setOutsideCancelable, showDialog and dismissDialog. The sex picker opens through DatePickerUtils.showOptionPicker. The result handler for the DataCallback interface is named onResultReceived. The shared pieces have moved on. Related screens now call DatePickerUtils.showSelectDialog where they used to call several differently named picker methods. They also call renamed service methods such as partyUpdate, getDiseaseAll and delRegularlyRemindInfo. This screen needs the same treatment.

The fix is a rename at each call site, with no change in behaviour. The family list request becomes getWatchContactInfo with the same arguments and the same ResultTransformer<FamilyLoveModule>. I still need to confirm that this endpoint returns the FamilyLoveModule shape the subscriber expects. The dialog calls map one to one: dismiss, setBackground, setContentView, setCanceledOnTouchOutside, show. I could add a thin adapter that keeps the old dialog method names and delegates to the new ones. That would cut down the edits, but it would leave this screen as the only place using a vocabulary the rest of the app has dropped. The other screens are plainly converging on one set of names, so I follow them.

Some behaviour has to survive exactly. The add dialog stays dismissable by an outside touch, so it passes true to setCanceledOnTouchOutside. The profile dialog stays false, so only the close button or a successful submit closes it, as its comment says. The sex picker is still shown only when isActVisible() is true at the time the module arrives. Its callback still receives the chosen sex bean as the first argument, so I need to check that showSelectDialog keeps the same PickerCallback contract and argument order as showOptionPicker.

The callback rename matters most. onResultReceived becomes onSuccess and keeps @Override. If the interface method were spelled differently, the compiler would flag the annotation rather than let the handler silently never run. The switch on pendingAction keeps its cases. stateS dismisses the profile dialog and reloads the list. In stateT, the add dialog is dismissed on both branches, and a code of 2 then opens the profile dialog while any other code reloads the list. The error path is also unchanged apart from the dismiss call. The exact server message "用户注册成功！" still closes the add dialog and opens the profile dialog. I only touch the dismiss call there.

Each dismiss in the result and error paths stays guarded by a null check on addDialog or perfectDialog, so a result that arrives before a dialog was ever built still does nothing harmful. I should search the whole screen for any remaining old dialog, picker or service names, since I am changing every occurrence. Other screens that implement DataCallback or use the same dialog helper also need the rename. Some are probably already being handled alongside this one, but any stragglers will fail to compile.

For verification, the first bar is that the project builds. Beyond that, a test should check three things. It should check that onSuccess is what the callback source invokes, and that a stateT result with code 2 dismisses the add dialog and shows the profile dialog. It should check that the profile dialog ignores outside touches while the add dialog does not. It should also check that picking a sex from showSelectDialog delivers the bean to the same handler as before.